The canvas base class is called GameScreen2, a vague name that gives no hint of what it does: it is a full-screen GameCanvas that also listens for commands and holds a pending command and argument. It should be renamed so its purpose is clear, and every use updated to match.

Right now the base class GameScreen2 extends GameCanvas, implements CommandListener, keeps pendingCommand and pendingArg, and turns on full-screen mode in its constructor. MenuStrip takes it as the source parameter of show, hide and handleKey. MarbleGameCanvas extends it. The "2" suffix says nothing, so I'm renaming the class to CommandCanvas. That covers its declaration, its constructor and its file, since a Java public class has to sit in a file of the same name. I'm doing a plain rename with no behaviour change. Adding a new class and keeping GameScreen2 as a deprecated subclass would leave two names for the same thing.

In MenuStrip only the parameter types of show, hide and handleKey change. The bodies are untouched. handleKey still returns early while state2 is not 0. MarbleGameCanvas changes its extends clause. Other subclasses or callers probably still refer to the old name, so I'll search the whole project before building. There is no behaviour to test. A clean compile with no leftover GameScreen2 references is the real check, plus a quick run to confirm the menu still shows, hides and responds to keys.